The grid table API has no column type for holding image ids, so tables cannot carry references to images the way they already carry datasets, plates, wells and ROIs. We want an image column that travels by value like the other column kinds, with its type and its long values kept across marshalling. The by-value round-trip test should cover it, so that a broken encoding of the new column gets caught.

The by-value test in ByValueTest builds an array of nine columns: bool, dataset, long array, long, mask, plate, ROI, string and well. It sends them inside a Data object, reads them back, and checks the count, the class of each column and a few specific fields. Once the image column type exists, it needs the same coverage. An image column carries a long[] of values after its name and description, written as its own slice ahead of the base Column slice. If that slice is written or read out of order, the base fields decode from the wrong bytes. The test should catch that.

I will append an image column named "i", described as "images", with values 8 and 9, to the end of the cols array. I add it at the end rather than in the middle so the existing index-based casts stay valid, including mask at 4 and string at 7. The expected column count becomes 10. The loop already compares classes, and a new assertion checks that column 9 comes back as an image column with values equal to 8 and 9. Two values rather than one also test the array length. The holder class and the factory registration need to be in place as well, and I should probably check that the factory is registered wherever the other column factories are, or the read will fail.